The server info card no longer builds against the current server model. The model's fields were renamed elsewhere, and the shared helper that turns a server type into a readable label now lives somewhere else. This screen still uses the old names. The card must compile again and look exactly as it does today. That means the type, address (host:port), callsign, DMR ID, the XLX module rows or the TG/scan/slot·CC/ESSID rows, and the status row shown only for the selected server. Users should see no change at all; this work only keeps the screen in sync with the model.

This composable builds a column of info rows for one `Server`. It reads the type and turns it into a label, then shows "host:port", the callsign (an em dash if it is blank) and the DMR ID. For XLX servers it shows the module label and a space-joined list of modules. For other types it shows the talk group, a scan talk group only when it is positive, and a "TS… · CC…" row. BrandMeister servers also get an ESSID row when the ESSID is zero or more. Last, a status row appears when this server's id equals the id of `selectedServer`. Its text is "connected", "connecting…" or "selected", in that order of precedence.

The problem is that every model access here uses names the `Server` model no longer has. The type is now `serverType`, host and port are `serverHost` and `serverPort`, and the id is `serverId`. `talkGroup` and `scanTalkGroup` are now `talkgroup` and `scanTalkgroup`, and `timeSlot` is now `slot`. The module formatter is `describeModule` instead of `moduleLabel`. The type-label helper is now reached through `BuildersKt.serverTypeLabel` instead of `SharedFunctions.serverTypeLabel`. Unchanged names stay as they are: `callsign`, `modules`, `module`, `colorCode`, `essid`.

I will rename each access in place and not add compatibility getters with the old names to the model. Old-name aliases would keep two vocabularies alive, and the other callers of the model are probably already moving to the new names. A direct rename also keeps this file's logic unchanged. I should check that `serverTypeLabel` in `BuildersKt` takes the same `ServerType` argument and returns the same strings as the old helper. The type row's text depends on that. I also need to confirm `describeModule` formats a module the same way `moduleLabel` did.

The composer bookkeeping must stay exactly as it is. The XLX branch and the non-XLX branch each open a replace group with their own keys, and each must close it. The inner scan group is closed whether or not the scan row is emitted. If any of this changes, the slot table gets corrupted on recomposition. So I change only the property reads and leave the conditions untouched: the `i3 > 0` check for scan, the BrandMeister check for ESSID, and the id comparison. In that comparison, a null `selectedServer` yields null on the left, and `Intrinsics.areEqual` then never matches a real id. That has to keep working now that the field is `serverId`. If `serverId` could itself be null, two null ids would match, as they would have before. I should check the model's nullability all the same.

Beyond this file, I should search for any other screen still using `server.type`, `.host`, `.talkGroup`, `.timeSlot`, `.id` or `SharedFunctions.serverTypeLabel` on servers. Those probably need the same treatment, because the model rename otherwise leaves the build broken. I won't assume which files those are until the search shows them.

A test should render the card for an XLX server, a BrandMeister server and one other DMR type. It should check the row labels and values: the type label, "host:port", the em dash for a blank callsign, the module rows only for XLX, the scan row only for a positive scan talk group, "TS2 · CC1" for slot 2 and colour code 1, and the ESSID row only for BrandMeister with a non-negative value. It should also cover the status row: absent when nothing is selected or a different id is selected, and, when ids match, "connected" winning over "connecting".